The hotel detail screen is hard to work with. It has about twenty static intent builders, each with its own long, hand-picked name, so callers have to hunt for the right one. Its setup and menu code also calls support-library methods through unclear one-letter names, such as `g().b(true)`, that say nothing about what they do. The same problem runs through many other activities. I want the builders under one consistent name, told apart by their parameters, and readable calls throughout. Every screen must behave exactly as it does now.

Right now HotelDetailActivity exposes builders such as newIntentWithTypeAndParams, newIntentForType, newIntentWithMediaList, newIntentWithPagerIndex, newIntentWithHotelCode and addExtrasToIntent. Each one creates or fills an Intent for this activity and sets "hotel" or "hotel_code" plus "type", along with whatever extras it is named for. The names only restate the parameter list, so they add nothing. The activity also refers to a HotelDetailType whose constants carry button ids. onCreate finishes with HotelDetailBinder.bind(...) and then g().b(true). The menu handler calls callToBook() and builds the photo-gallery intent through newIntentWithMediaList.

My plan is to collapse the builders into overloads of a single newIntent. The bodies stay as they are. Only the names change, so the extras each one writes, including the int-versus-long pager_index quirk, stay the same. The doc comments on these methods still describe real differences: raw int type versus enum id, whether a parcelable hotel is carried at all, and how overflow is stored. I keep those comments so the overloads can still be told apart when reading the code. I also declare the detail types as a nested enum in the activity. Each constant is tied to the id of the button that opens it, and that id is the "type" extra the fragment factory switches on. Keeping the ids next to the builders that write them makes the link easy to see.

The unclear calls get their real names. The call after setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The binder call becomes HotelDetailFragmentFactory.startNewFragment with the same arguments, and callToBook becomes dialBookingLine. The other activities need the same treatment: the action bar accessor, setTitle, setDisplayShowHomeEnabled, setElevation, hide, setSupportActionBar, and NavUtils in place of the unclear up-navigation helper. Explore imports move to the new activity package. SearchResultsActivity gains a static intent builder, so its callers no longer assemble extras by hand. Every caller of the old builder names across the project still needs updating, and I should check each one.

Overloading has edge cases I need to watch. Most overloads can be told apart by parameter count or by HotelDetailType versus int versus String in a fixed position. Literal nulls are the risk. A call like newIntent(ctx, p, type, 0, null) could match both the int-position/ArrayList form and the long-index/SearchParameters form. Since neither is more specific, that call will probably fail to compile until the null is cast. The same applies to a null property against the hotel-code forms, where SPGProperty and String compete. An int index now widens silently into the long-index overloads. That is fine unless an int-position overload also matches, in which case neither overload wins and the call is ambiguous. Those call sites deserve a look.

The old addExtrasToIntent takes an existing Intent first, and it may reuse that intent. Renaming it to newIntent hides that it can change the intent it is given. The leading Intent parameter still sets it apart, and its comment explains the reuse, so I keep the comment.

Tests should build an intent through each overload and check the exact extras. That means the "type" value, which is the enum id for the enum forms and the raw int otherwise, plus "hotel" or "hotel_code", and pager_index stored as int for the media-list form and as long for the pager forms. They should also launch the activity and confirm that home-as-up is enabled and the expected fragment appears. Finally, they should confirm that the gallery menu item still starts PHOTO_GALLERY with the fragment's media list.